The data-binding implementation classes compare variable ids and field ids against bare integers. The view model is 33, the settings item is 28, and a whole-field change is 0. These numbers only hold as long as the generated id table assigns those exact values. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model and property-change notifications go to the wrong id, so screens stop updating without any error. The bindings should refer to their variables by name, so that they stay correct whenever the id table changes.

Right now PhotoFragmentBindingImpl's setVariable accepts the view model only when variableId equals 33. setViewModel calls notifyPropertyChanged(33). Each onChangeViewModel* handler (Project, Title, Location, TakePhotoVisible, ImageFile, Note, Photographer, FinishButtonState) sets its dirty bit only when fieldId equals 0. The comment above setVariable even warns that 33 must equal the id that setViewModel passes to notifyPropertyChanged. That is a sign the two are kept in sync only by hand.

The cause is that these ids belong to the project's BR class, which is regenerated from the set of bindable names. Nothing ties the literal 33 to BR.viewModel, or 28 to BR.settingsItem in SettingsFragmentBindingImpl. Once the ordering of bindable names changes, the two drift apart. A caller passing BR.viewModel would then get false back from setVariable, and the layout would never bind. The 0 for field changes is the reserved "all properties" id, so it is less likely to move. Writing it as BR._all still states its meaning and removes the last magic number in these handlers.

I'll import com.cyletia.dppfilmtech.BR and use BR.viewModel in both setVariable and setViewModel. Using the same symbol in both places means they can no longer disagree. I'll use BR._all in every onChange handler. Another option is to keep the literals and add a test asserting that BR.viewModel is 33. That would only catch the drift, not prevent it, and the literal would still have to be edited by hand each time. Referring to the constant lets the compiler resolve the current value. Since BR fields are compile-time constants, behaviour stays identical today. The dirty-flag bits (0x1L through 0x100L) are local to this class and unrelated to BR, so I leave them as they are.

There is one edge case. If BR._all is not 0, the handlers would change behaviour. ObservableField notifies with 0 for a value replacement, and BR._all is defined as that value, so this should hold, but I'll confirm it in the generated BR. I also need to check that viewModel and settingsItem are actually declared as bindable names, so that BR.viewModel and BR.settingsItem exist. The variable names in the layouts probably guarantee this.

The same pattern appears in HowtoFragmentBindingImpl, EditorialFragmentBindingImpl, DataProtectionFragmentBindingImpl, ArticleDetailFragmentBindingImpl, InformationFragmentBindingImpl and SettingsFragmentBindingImpl. Each needs the import and the same replacements, with BR.settingsItem for 28 in the settings binding. Other binding classes probably use literals too, so I'll search the project for setVariable and notifyPropertyChanged calls with numeric arguments. The comments that mention "33" and "field id 0" will then describe a number the code no longer uses. I should reword them to name the BR constants, or at least check that they are still accurate.

A test should call setVariable(BR.viewModel, viewModel) on each binding and assert that it returns true and that the view model is stored. It should also check that an unrelated BR id returns false. For the photo binding, setting a value on one of the observable fields, such as the title, should lead to a rebind that shows the new text. That pins down both the BR._all path and the dirty bit for that field. A similar check with BR.settingsItem covers the settings binding.